The model classes, FileItem among them, lean on helpers with unclear names: r3.c_2.j, r3.c_2.c, q_2.a and android.support.v4.media.a_2.a. Nobody can tell from reading what they do. I want them to use well-known standard calls instead, so the null checks, equality, hashing and string output are plain to read and easy to trust. Behaviour must stay exactly as it is.

Today the FileItem constructor guards mFile with r3.c_2.j(mFile, "mFile"). equals compares file and type through r3.c_2.c. hashCode folds type in with q_2.a(type, result, 31), and toString starts its builder through android.support.v4.media.a_2.a. From how they are called, these probably mean a not-null parameter check, a null-tolerant equality check, the step (result + hash-or-zero) * 31, and a StringBuilder seeded with a prefix. I will confirm each against its body before swapping it. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same contracts. For hashing I write the arithmetic out with Objects.hashCode, which gives 0 for a null type, and for toString I use new StringBuilder directly. I could inline plain null checks instead of Intrinsics, but that would change the exception type thrown on a null argument. Keeping Intrinsics also keeps FileItem consistent with AppEntry, AppInfo and HomeOpt, which get the same treatment. I still need to check that the Kotlin stdlib is on the classpath.

The edge case is a null type. equals must still treat two null types as equal, and hashCode must still add 0 for it and not throw. file, by contrast, is still dereferenced directly in hashCode. Tests should pin down a few things: exact hashCode values for known inputs, including a null type; equality when type is null on both sides, and on one side only; the exact toString text starting with "MyFile(mFile="; and that a null mFile is still rejected in the constructor.